The multiple stop monitoring deposit methods in BatchRequestBC and BatchRequestDAO name their parameter getSiriDTO. That name suggests a single GetSiri request and confuses readers, and the DAO needs a comment to explain it. The parameter should be named after the multiple stop monitoring request it carries. Behaviour must not change.

Right now BatchRequestBC.deposerRequeteGetMultipleStopMonitoring takes a GetMultipleStopMonitoringRequestDTO but calls it getSiriDTO. That is the same name deposerRequeteGetSiri uses for its own, different DTO. The method logs getListIdentifiantArrets() through LOG.logWorkflowDebug and then hands the object to batchRequestDAO. The DAO override has the same misleading name. It pushes the object onto QueueMOM.GET_MULTIPLE_STOP_MONITORING_REQUEST_QUEUE through redisTemplateGetMultipleStopMonitoringDTO. Its comment has to warn that the queue is separate "even though the parameter is named getSiriDTO", which shows how misleading the name is.

I'll rename the parameter to getMultipleStopMonitoringDTO in both methods and shorten the DAO comment so it just states that the queue is separate. The type, the log text, the queue and the template all stay the same, so no caller has to change. The IBatchRequestDAO interface declaration should probably get the same name for consistency, and that still needs a look. No new test is needed. Existing tests that check the log call and the leftPush target should still pass unchanged.